An item opened from a feed row in the fullscreen viewer is downloaded into its cache folder (thumbnail, tween data, slice videos), but nothing turns the slice videos into the per-frame images the viewer actually shows. A swipe only changes the internal frame index and never changes what is on the surface. After loading, every frame of the item should be available as a cached frame file. A swipe should then change the frame displayed on the viewer's surface, taken from the matching slice. The tests should check both of these.

At the moment, the request that loads an item fetches the thumbnail, the tween file and each slice video. It then sets lowFrame to 0, highFrame to endIndex, and marks the data ready. No frame files come out of it. The viewer test mirrors this. It checks that the fetched bytes sit in the cache directory. The swipe test reads view.display.controller.motionState.frameInt before and after a leftward drag. That index can move even when nothing new is drawn, so the test proves almost nothing about what the user sees.

The fix is to decode the slices during the request, on the worker thread it already runs on. For each frame I'll pick its slice with getSliceFile and reuse one SliceVideoDecoder until the slice changes. I'll write each decoded bitmap as a JPEG CacheFile into a PdqFileHandle store on the cache folder. Frames that already have a cache file are skipped, which matches the existing rule that cached files are kept. I still call nextFrame before the skip check so the decoder's position stays in step with the frame index. Width and height are clamped to at least 1 in case the descriptor lacks dimensions. I'd rather decode up front than decode lazily during a swipe. It keeps the display path simple, and the test gets a deterministic cache to check.

In the test, the load case gains a check that getCacheFile(19), the last frame, is not null. The swipe test now reads view.surface.shownFrame and view.surface.shownSlice, which the surface probably still needs to expose. Drawing may happen asynchronously, so after ACTION_UP the test polls up to 100 times. Each pass sleeps 20 ms and idles the main looper, stopping once shownFrame changes. It then asserts that the new frame is greater than the old one and at most 19. It also asserts that the shown slice is lansator_h264_0.mp4 in the cache directory. The class comment notes that SliceVideoDecoder stands in for the codec.